The audio service exposes several different names for the same thing. Skip is also getNextAction. Rewind is also getPreviousAction and getPrevAction. The auto-resume setter has about half a dozen spellings, for example setPlayWhenReady, setAutoStart and setAutoPlay. The accessors have similar duplicates. Callers and tests pick different names at random, so the code is hard to read and to search. Each operation should be reachable under one name only, and every caller and test should use that name.

Right now AudioService defines canonical methods such as getSkipAction, getRewindAction, setAutoResume, getPlaylistMode, hasTrack, getTrackIndex, getNowPlayingText and getPlayerState. Next to them sit thin wrappers that only forward to these: getNextAction, getPreviousAction, getPrevAction, getShuffleMode, setMode, setPlayWhenReady, setAutoStart, isIdle, isBuffering, isRunning and others. They add no behaviour. In the nextAndPrevious test, for instance, getPreviousAction and getPrevAction are called back to back and return the same PREVIOUS action. The duplicates only invite inconsistency.

I will delete the wrappers and keep the documented canonical names. Where a comment ties a name to SoundboardService, as with REWIND for the previous-track action, the canonical name follows that vocabulary. An alternative would be to mark the aliases deprecated. But the project owns all the callers, so removing them and fixing the call sites is cleaner.

The compiler will find every leftover use. So far I know of Podcast13663 and Podcast13667, which use setPlayWhenReady, setAutoStart, getPreviousAction, getNextAction and getShuffleMode. Other activities and SoundboardService still need a look. In AudioServiceTest, setup switches to setAutoResume, and the skip and rewind sends switch to getSkipAction and getRewindAction. The action strings do not change, so behaviour stays the same. The tests should still check that skip from index 1 lands on 2 and that two rewinds land on 0 with "Welcome" shown. For the subclass, they should still check that getSkipAction returns the soundboard SKIP action, so the override keeps working under the single name.